The round tests reach into the game's sound assets by reflection to count calls on the shotgun and empty-shot sounds. The shared test helper also carries sound-counting and score-popup utilities that only a few tests use. I want the round-flow tests to check leaving and pausing through game state alone, with no sound inspection, and the shared helper trimmed to general-purpose support.

In the round-flow tests, the exit case wraps the final tap in TestGdx.soundCalls("shootgun") and expects exactly one "stop". The pause case wraps pause, render and resume in the same interception and expects one "pause" and one "resume". soundCalls swaps a public field of AssetSound, looked up by name, for a counting Proxy, then puts the real sound back in a finally block. That couples these tests to field names in the asset class and to the sound preference. The emptyShots checks in the winter and autumn tests toggle MoorhuhnGamePreferences.instance.sound the same way. I'll drop the sound assertions and keep the behavioural ones. On exit, the screen becomes a StageScreen and loads() drops by one. On pause, isRunning is false and WorldController.time stays put across 180 frames. After resume and 70 more frames, the time has gone down.

Once soundCalls and emptyShots are gone, the Map import in this file is unused. Field probably still is. In TestGdx, the reflection, collection and asset imports go with the helpers. popup now has one user, so it moves into AutumnRoundTest as a private helper. In the winter tests, the level-3 word test goes and spell folds into the level-6 test.